In the theme shop, tapping "Load more" at the bottom of a category list only flashes "Loading…" and then goes back to "Load more". Nothing is ever appended, because the list is treated as if the category's first file held every theme. The footer should fetch and append the next page from the server. Once the server has no further page, the footer should say "No more".

Today LoadMoreTask just reports an empty result for page 0, on the belief that themes.json holds the whole category. ThemeListHandler's case 4 then calls listView.stopLoadMore(), and the footer returns to "Load more". So the shop can never show a second page, and the existing test only checks that footer text round trip. I want the task to work out the next page from the last row in the adapter: that row's page plus one, or 2 when the list is empty. It then asks ThemeRepository.loadThemes with the fragment's sortId. The task already runs off the UI thread, so I call the repository directly rather than going through ThemeLoader. When the page comes back empty, case 4 should set the footer to xlistview_footer_no_more instead of resetting it. I still need to check that loadThemes maps page 2 to themes_2.json, and that a missing file yields an empty list rather than an error.

I'll drop the load-more assertions from the broad shop test and give this behaviour its own test. That test serves themes.json with BLUE and themes_2.json with RED. A first click should give two rows, with RED second and the footer back at "Load more". A second click finds no third page, so the count stays at 2 and the footer reads "No more".